The edit-message use case no longer builds against the current chat message model. The model's accessor and builder names have changed, but this class still calls the old ones on the plain chat message, on its builder, and on the decrypted payload of the edit event. The class needs to use the model's current API and behave exactly as before. Editing a message must still record the event at the original message's sent time, mark the stored message as sent or failed, and reject edits outside the allowed window. Until then the module fails to compile.

Right now EditMessageUseCase uses the old names throughout. It calls getMessageHeader and getMessageContent on PlainChatMessage, builds copies through PlainChatMessage.Builder, and reads the edited event's decrypted payload through getMessageHeader. All of these serve the same few jobs. They supply the sent time handed to eventRepository.applyEvent, the id handed to updateMessageStatus in markAsSent and in the error path, and the sent time checked by validateEditWindow. They also supply the recipient ids, header and content passed to eventFactory.updateParticipants. The model now calls these getHeader and getContent, the builder is PlainChatMessageBuilder, and the payload exposes the message it refers to as getOriginalMessage. The class therefore no longer compiles.

The fix is a mechanical rename with no change in behaviour. I'm not adding compatibility aliases to the model that keep the old names alive. That would leave two spellings for the same accessor, and the other callers are already moving to the new ones. ForwardMessageUseCase switches to MessageContent.MessageContentBuilder, and MessageSender now reads getSentAt and getExpirationTime on the header. Keeping one vocabulary across the use cases matters more than a smaller edit here.

The payload rename needs a closer look. The comment in the send path already says applyEvent gets the original message's sent time, and getOriginalMessage states that intent more plainly. I still need to confirm it returns an object that offers getSentAt and getId with the same meaning the old header accessor had. If it returned something other than the edited message's stored header, markAsSent and the SENDING_ERROR path would update the wrong row. The same goes for updateParticipants: message.getContent().getContent() must still be the raw content string that the old getMessageContent().getContent() produced.

The control flow stays as it is. The event is applied, then processEditedEvent runs, then markAsSent runs, and any error goes to handleSendError. In the error handler, an expired edit window is still reported as such. Any other failure stores the message as SENDING_ERROR, runs the edit handler, and emits the failed message as a normal result. updateMessageStatus still reloads the message by id, copies it through withStatus, and writes the status along with DateTimesKt.toSeconds of the header's sent time. withStatus must still copy content and header unchanged and differ only in status, so the new builder has to keep the same setContent, setHeader, setStatus and build methods. Anything else that builds a PlainChatMessage or reads the payload this way needs the same update. The changes in IncomingMessageProcessor and MessageSender suggest the rest of the module is being brought in line at the same time.

For validateEditWindow, the only change is where sentAt is read from. messageEditValidator.isRecent decides the outcome exactly as before.

Tests should fix the behaviour rather than the names. applyEvent should receive the original message's sent time, not the current clock. On success, updateMessageStatus should be called with the original message's id, SENT, and the seconds value of its sent time. On a generic failure, the result should be a message with SENDING_ERROR, emitted after processEditedEvent has run. When isRecent returns false, the expired-window error should come out. A direct check that withStatus keeps the header and content identical would guard the builder swap.